The device-search fragments, including the Lollipop blue-mode search screen, spell out broadcast action names, intent extra keys and a dialog argument key as raw string literals. Examples are the GATT connect action, the application-state-changed action and its extra, the A2DP connection-state action, the action-bar width broadcast and the "change_mode" argument. The same strings are copied across several fragments. A typo, or a rename on the sending side, would silently break a receiver with no compile error. These names should come from one authoritative definition each, so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now this fragment builds its IntentFilter in makeDeviceConnectionStateFilter from three literal strings. Two are ComDex GATT actions, connect and application-state-changed, and one is the A2DP connection-state action. The onReceive if/else chain compares against the same literals. sendAppStatusBroadcast builds an intent with the state-changed literal and the "com.dornevia.comdex.gatt.EXTRA_APPLICATION_STATE" key. onCreateView sends the action-bar width broadcast using the "com.dornevia.newyork..." literals, and the need-help dialog gets its argument under "change_mode". The sibling fragments, SearchIDexFragment, SearchIDexInBlueModeFragment and SearchIDexInBlueModeLollipopFragment1, repeat the same literals.

Nothing is broken today. The risk is duplication. A receiver matches only if its string is byte-for-byte the same as the sender's, and neither the compiler nor the IDE links the two. If ComDexManager ever renamed an action, these screens would just stop reacting to connects or state changes, which is a quiet failure that is hard to trace. The fix is to refer to the owning definitions: ComDexManager.ACTION_GATT_CONNECT and ACTION_APPLICATION_STATE_CHANGED, GattManagerCallbacks.EXTRA_APPLICATION_STATE, ActionBarStatus.ACTION_BAR_WIDTH_CHANGE and ACTION_BAR_WIDTH_EXTRA, and Constants.EXTRA_CHANGE_MODE. For A2DP I use the framework's BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED rather than a hand-typed copy of the platform string. SearchIDexInBlueModeFragment already uses that constant in its filter.

I could define private constants at the top of each fragment. That would still leave several copies that can drift, so it gains little. Pointing at the class that owns each name, the manager that broadcasts the GATT actions and the model that defines the action-bar protocol, keeps one source of truth. The extra key goes through GattManagerCallbacks because that is where the application-state extra probably belongs, next to the callbacks that emit it. I still need to check that each referenced constant exists with exactly the value of the literal it replaces. That includes the "newyork" package prefix in the action-bar names and the "change_mode" value, because NeedHelpDialogFragment reads that argument. The values must match exactly or behaviour changes.

For this file the edits are two imports, BluetoothA2dp and GattManagerCallbacks, plus swapping the literals in onCreateView, onReceive, makeDeviceConnectionStateFilter, sendAppStatusBroadcast and the dialog-showing code. ComDexManager and ActionBarStatus are already imported here. Constants is probably imported already too, but I should confirm that. The other three fragments get the same treatment in the same change, so no stale literal is left anywhere. SearchIDexFragment also registers the GATT error action, which becomes ComDexManager.ACTION_GATT_ERROR.

On edge cases: switching on the parcelable ApplicationState is unchanged, and so is the -1 default for BluetoothProfile.EXTRA_STATE. The only behavioural question is whether the compile-time constants equal the old strings, so broadcasts from other parts of the app, and from the system for A2DP, are still received. BluetoothA2dp's constant is defined by the platform to be the same action string, and using it needs no API-level guard beyond what the app already uses.

A test should check that the IntentFilter returned by makeDeviceConnectionStateFilter matches intents built with the old literal action strings. It should also check that the intent from sendAppStatusBroadcast carries the state under the expected key and action. Asserting each referenced constant against its former literal value would catch any accidental rename later.